In the cascading industry picker, picking a different first-level industry leaves the old third-level list on screen. Lower-level selections made earlier also stay on and can be submitted with the new parent. Changing a higher level should clear stale lower-level state so results stay consistent.

When a first-level item is picked, the onLoaded callback clears cityList and countryList and then assigns the fresh cityBeans. However, rvCountryAdapter is never told that countryList is now empty, so the third-level RecyclerView keeps drawing the old rows until something else refreshes it. The same is true for the selection maps. industryIdMap and nameMap still hold "city" and "country" entries from the previous branch, and a later confirm would probably mix them with the new parent. The second-level handler has the same problem one level down for the "country" keys.

I'll reset exactly the levels below the one being chosen. At level one that means notifying rvCountryAdapter after clearing and removing the "city" and "country" keys from both maps. At level two it means removing the "country" keys. The picked level's own key is probably set just after, so I leave it alone. Removing keys is better than clearing the maps, which would also drop the parent's entry. A test should pick the full chain, then change level one, and check that the third list is empty and only the top-level id and name remain.